The WeChat global pay helper has two problems. Refunds for large amounts send the wrong figures: the order and refund amounts are cut to seven significant digits before conversion to fen. An order of 123456.78 is therefore reported as 123456.8, and the refund request no longer matches the real order total. Separately, unifiedOrder always sends the same fixed shop description as the order body and ignores what the caller passes. Refund and total fees must match the exact cent amounts, and the caller's description must reach WeChat. The sibling copy of this helper has the same faults.

Today wxRefund turns both Double amounts into BigDecimal with new BigDecimal(value, MathContext.DECIMAL32). DECIMAL32 keeps only seven significant digits. A value like 1000.01 survives, but 123456.78 becomes 123456.8. After multiplying by Constant.ONE_HUNDRED and rounding, total_fee comes out as 12345680 instead of 12345678, so the refund request disagrees with the amount that unifiedOrder charged. In unifiedOrder, the "body" entry is a hard-coded literal, so the body value the caller supplies (for example "goods") is dropped.

For the amounts I plan to use BigDecimal.valueOf(double). It goes through the double's shortest decimal text, so 123456.78 stays 123456.78 and 12.345 stays 12.345. Plain new BigDecimal(double) without a MathContext is the other option the code suggests. It would carry the full binary expansion (123456.779999… and the like) into the multiply, which is harder to reason about and relies on the later round to repair it. Changing the method to accept BigDecimal would be cleaner, but it would change every caller's signature, so I am keeping the Double parameters. The conversion to fen stays as it is: multiply by ONE_HUNDRED, take doubleValue, and Math.round. Half-fen values still round up, so 12.345 still gives 1235. I will update the comment's example from 12.34500 to 12.345. A null Double still throws on unboxing, as before. The MathContext import becomes unused and should go.

The body fix is simply to send the caller's value instead of the literal. I should check that callers pass something sensible, since WeChat will now show whatever they send. The second WechatGlobalUtil copy has the same literal body and the same DECIMAL32 conversion, so it needs identical edits. Otherwise the two copies will behave differently.

A test should run against both utilities. It should place a unifiedOrder for 123456.78 with body "goods" and expect SUCCESS. It should then call wxRefund with 123456.78 and 1000.01, expect SUCCESS, and check that refund_fee is exactly "100001". The success of the refund shows that the total it sent matches the order, which fails under the old seven-digit rounding.